Tapping a match score should open its full scorecard, but the click listener calls fragment methods by short, unclear names (c(), a()) that are not part of the standard Fragment API. The score tap needs to reliably open the full-score screen for the selected match.

Right now ScoreClickListener builds its Intent with pagerAdapter.screen.c() as the context and launches it with pagerAdapter.screen.a(intent). Those names are unclear and not what the support Fragment API exposes, so the listener is tied to methods the fragment may not really have. The same pattern shows up across the scorecard fragments and tasks, where b(), c(), j(), l() and o() stand in for getArguments(), getActivity() and the lifecycle callbacks. I'm switching this listener to getActivity() for the Intent context and startActivity(intent) to launch, since those are the standard Fragment calls and match the other call sites I'm changing.

The extras stay the same: matchid, mResult and mtype, taken from the clicked item's HashMap by position. FullScoreActivity reads exactly those keys, so the names must not drift. One edge case: getActivity() can be null if the fragment is detached, which this doesn't guard against. A test should confirm that tapping an item starts FullScoreActivity with all three extras for that position.